The Retrofit callbacks for sending and verifying the OTP are declared as raw Callback types. Their success methods take an Object, which then has to be cast to Response, and this triggers unchecked/raw-type warnings. The callbacks should be properly typed so the response arrives already as a Response, without the cast.

Right now, in MainActivity's OTP send call, the anonymous callback is a raw Callback. Its success(Object o, Response response) casts o to Response into a local res, and then logs o. The matching verify callback in TPVerification has the same shape. Nothing checks that cast at compile time, and the raw type produces compiler warnings. Parameterizing the callback as Callback<Response> lets success take a Response directly, so the cast disappears and the log uses res. This assumes the API interface methods accept a Callback<Response>, probably declared that way or raw. That still needs a look, because a mismatched generic there would not compile.

While I'm in the method, I'll also move the JSONObject obj declaration inside the try where it is assigned. It had been declared as null just outside that try. I'll keep that move only if nothing after the try reads obj, and that still needs a look. Behaviour should not change otherwise: the first line of the body is still read and the "type" field compared to "success". A test should check that a successful response still reaches that branch in both activities.